When a playable list is built from global IDs or song IDs, the background request sometimes finishes without reporting anything: the request state listener never hears back. The list that starts the request is usually not held by anyone else, so it can be garbage-collected while the lookup is still running. When that happens the result is silently dropped. Callers need a reliable outcome: every request started this way should always call back with its result, unless the context goes away first, in which case the existing error path applies.

Both nested tasks, RequestByGlobalIdsAsyncTask and RequestBySongIdsAsyncTask, keep the context and the owning PlayableList only through WeakReferences. In onPostExecute they check whether playableListRef.get() is still non-null and only then call notifyResult with the list's getQueueDetail() and the listener. The class comment even documents this: if the list is collected, nothing is reported. Because the caller typically creates the list, starts the request and lets go of it, the list is a prime candidate for collection before the task ends, and the listener then never fires.

The fix is to hold the list strongly in each task. The weak reference protects nothing useful here: the task is short-lived, and keeping the list alive until the result arrives is exactly the lifetime we want. It only lasts until onPostExecute runs, so I don't see it creating a lasting retention. The context stays weak, because holding an Activity past its life is the real concern, and the "context collected, yield null and report an error" behaviour remains as it is. With a strong field the null check in onPostExecute goes away and notifyResult is called unconditionally. I update the javadoc on RequestByGlobalIdsAsyncTask to say the list is held until it reports. I'm changing the two tasks the same way so their behaviour matches.

For an edge case, when the context is gone and the background work yields null, onPostExecute still passes that null to notifyResult. Presumably notifyResult turns it into the error report, but I should check that. A test should start a request, drop every outside reference to the list, force a GC, and assert the listener still receives exactly one callback for both the global-ID and song-ID paths.